The licenses screen and the rest of the setup flow still use the old shared-library names: the old base activity, the old ad-utility threading helpers, and the old analytics entry point. The app is moving to the renamed library API. This screen should compile against that API and behave exactly as before: same background load, same main-thread text update, same "Open_source_licenses_show" event.

Right now OpenSourceLicensesActivity extends BaseActivity. It reads R.raw.licenses_text_only off the main thread through AdUtils.runInBackground. It then sets open_source_licenses_text inside AdUtils.runOnMain, and it logs "Open_source_licenses_show" through Analytics.logEvent(...).send(). The setup wizard, consent fragment, welcome fragment and ConsentPolicyView are all moving to the renamed API at the same time. So this activity has to follow, or it keeps pointing at names the rest of the code no longer uses.

The mapping is mechanical. BaseActivity becomes BgnBaseActivity. runInBackground becomes AppUtils.runAsync. runOnMain becomes AppUtils.runOnMainThread. The event call becomes AnalyticsTracker.createPrefixedEvent(this, ...).log(), which matches the other screens. I keep the threading split as it is, because the view update must stay on main. The "prefixed" event call may change the final event name the backend sees, so that still needs a look. A test should check that the licenses text appears in the TextView and that the show event is logged once per onCreate.